The shared holder for the five text renderers and its loader are named as if they supply filter providers. That misleads anyone reading the text-effect code or the tests. Give them names that say they hold text renderers, and keep every caller and test working as now.

Today `FilterProviderSources.RENDERERS` is a `SingletonHolder` built by `FilterProviderLoader`. It holds a list of `TextRenderer`s: plain, emboss, shadow, outline, then shadow with stroke. Nothing in it concerns filters, so the "FilterProvider" prefix is simply wrong, and it sits next to real filter code such as `FilterSheetFragment`. I am renaming the interface, its nested holder class and the loader to `TextRendererSources`, `TextRendererSource` and `TextRendererLoader`. I will fix the doc link too. The order, the `INSTANCE` singletons and the `RENDERERS` field name stay as they are, so behaviour does not change.

Every user has to move with it. That covers `TextEffectFragment`, `TabSelectListener`, `TextRendererTest` and this `TextToolsTest`, which checks that clicking the second effect selects "OLD SCHOOL" with renderer index 1. These tests need no new assertions. They should still pass against the renamed holder, including the count of 5 renderers, and that proves the rename kept behaviour. I will still search for any reflective or string reference to the old names.